The slideshow's full-screen launch still reads the publication and issue contexts through the flow context's old accessors. The flow context API has been renamed across page items, so this call site needs to use the current accessors. Otherwise it won't build and the slideshow can't open.

When the slideshow starts its full-screen activity, it parcels itself as "SLIDE_SHOW". It also passes "PUB_CTX" from VisorApp.getFlowContext().getPublicationContext() and "ISSUE_CTX" from getIssueContext(). The flow context has been reworked, and the sibling page items now read these values differently. WebLink and PageLink get the publication context through getPageState(), and PageLink assigns it to a PubContext. They get the issue context through getActionLog(), which they treat as an IssueContext. This call site is left on names that probably no longer exist.

The fix is to swap in getPageState() and getActionLog() and keep the extra keys unchanged. That way the receiving activity needs no edits. I'll check that the returned types are still Parcelable or Serializable so putExtra resolves to the same overload as before. A test should launch the slideshow and confirm that both extras arrive non-null with the expected context objects.